ScreenLambda, the three-argument composable body that shows either the next-episode countdown column or a cover image with a play button, is written against its own function, modifier, composer-sentinel and padding types instead of the Kotlin and Jetpack Compose APIs it runs on. As a result it does not match what the Compose runtime hands it and expects back. It should implement the standard Kotlin three-argument function interface and use Compose's Modifier companion, empty-slot marker and PaddingValues. Both variants must keep their current layout and remember behaviour, matching the sibling composable classes being moved to the same APIs.

Right now ScreenLambda implements ComposableFunction3. Every modifier chain starts from ModifierCompanion.DEFAULT. That covers the box modifier passed to rememberModifierState, the padded cover image, the aligned and sized play button, and the two full-width button modifiers in variant 0. The remember check for the dimmed-colour draw callback compares against ComposerConstants.EMPTY. The two button paddings are typed PaddingValues2. None of these are the types the Compose runtime and UI layers use, so the class cannot be invoked as the composable body it claims to be, and its modifiers and paddings do not flow into real Compose APIs.

The remember sentinel matters most. The draw callback is rebuilt when `colorChanged || drawCallback == empty`. That test only works if `empty` is the same object the composer returns from rememberedValue for an unused slot. If it is not, the `== empty` half never fires, and whether a DimmedColorLambda gets stored depends only on changedLong. That is probably fine by accident on first composition, but it is not something I want to rely on. Using Composer.Companion.getEmpty() ties the check to the runtime's own marker. The local variable keeps its ComposerMarker type, and I still need to check that this type matches what getEmpty returns.

For the rest, I switch the interface to kotlin.jvm.functions.Function3 and every modifier root to Modifier.Companion. The padding values become androidx PaddingValues. I import Function3, Composer, ComposerImpl, MeasurePolicy, Modifier, PaddingValues and Unit directly. I could keep the local names and adapt at the boundaries, but that would add a conversion layer for each type and diverge from ContentSlot, ComposeLambdaDispatcher and UiComponentBase. Those classes are moving to Function3, Function2, Function1, Modifier and Composer.Companion.getEmpty() the same way. Doing it identically everywhere keeps the helpers consistent across callers.

This ripples outward, and those spots need a look. SharedUiUtils.rememberModifierState, PaddingModifiers.paddingAllRelative and fillMaxWidth, AlignmentModifiers.align, DoubleUtils.applySize and applyPadding, ShapeModifiers.clipShape and ImageComposable.border must accept and return Modifier. PlayButtonKt.PlayButton must take a Modifier. Dimensions.defaultPadding must now be declared as PaddingValues. The direct `new PaddingValues(...)` construction with four floats also needs checking against how PaddingValues is actually exposed. The argument order has to stay start 2, top 0, end half of baseSpacing, bottom 0, so a base spacing of 16 still gives an end padding of 8.

Edge cases: the image padding still uses widthFraction as a distance through paddingAllRelative, and that behaviour should not shift with the type change. The remembered click lambdas in variant 0 stay keyed on canvasNode and configurableDefaults, with nextController captured at build time. Only the modifier root types around them change, so their recomposition behaviour stays as it is. The field casts per variant stay as they are, so each variant still relies on its own argument types.

A test should invoke ScreenLambda through the Function3 interface inside a composition for both variants and check that it returns Unit. It should pin down that, with the same colour on recomposition, the DimmedColorLambda instance is reused, and that a new colour produces a new one. That confirms the empty-marker comparison is wired to the real runtime. It should also assert the computed padding, with an end of half the base spacing and start 2, and that the play button receives the aligned, sized modifier.